On the no-connection screen, sending a report closes the screen even when the mail fails to go out. The user never learns that the report was lost and cannot retry. A failed send should tell the user and keep the screen open so they can send again.

Right now SendMailTask sends only messages[0] through Transport.send in doInBackground. It catches MessagingException and does nothing with it. Because the exception is swallowed, onPostExecute always runs the same way: it dismisses the progress dialog and calls No_Connection.this.finish(). So a failed send looks exactly like a successful one. I'll add a boolean field, failed, to the task and set it in the catch. In onPostExecute I'll still dismiss the dialog. After that it either shows a CustomToast error asking the user to try later or finishes the activity. The toast goes in onPostExecute because UI work must happen on the main thread, and a field on the task instance is the simplest way to carry the result across.

Each send creates a new task instance, so the flag starts out false every time. The comment about send errors needs updating to match. A test should check two things: when Transport.send throws, the activity stays open and the error toast appears, and when the send succeeds, the activity finishes.